Many Volley response listeners first create an empty DetailInfo and then right away overwrite it with the result of GsonUtil.parseDetailInfo. The throwaway object is noise and makes the code look as if the default matters. These listeners should just assign the parsed result, and their behaviour must not change.

In PraiseListResponseListener.onResponse, the code sets activity.detailInfo to a new DetailInfo and on the very next line sets it again from GsonUtil.parseDetailInfo(s). No statement runs between the two assignments, so nothing can read the first object. It is a dead store, and it is the only reason the file imports DetailInfo. I drop the allocation and the import, and the parse assignment stays as it is. I considered keeping the fresh object as a fallback in case parsing returns null, but the first value is overwritten either way, so it could never act as one. Null handling, if needed, belongs in the parser.

The same pattern appears in the other listeners: PraiseNext, Detail, ReplyNext, Category, SearchTopicHot, Theme, ThemeInfo. Where a listener uses a local, I fold the declaration and the parse into a single statement, and that file keeps its import. After this there are no new tests to write. The check is that everything compiles and the existing behaviour on status "1" and the other statuses is unchanged.